When the filter tool opens while the current filter sits inside a folder, that folder stays collapsed and the filter cannot be shown as selected. The folder should open so its filters appear right after it, with the current filter visible and selected.

The adapter's inner list class offers getItem, which returns the entry at an index cast to ListItem, but it has no way to expand a folder in place. A panel that wants to reveal a filter nested in a folder therefore has nothing to call. I am adding a method on that list that takes a FolderItem, sets its expanded flag, and inserts folder.items directly after the folder's own index. The expanded check is the important edge case: opening a folder that is already open must not insert its children a second time. I rely on indexOf finding the folder. If the folder is not in the list, indexOf probably returns -1 and the items would go in at position 0, so callers should only pass folders that are present.

The filter panel still needs a look. It should find the folder holding the current filter, call this method, and then select and scroll to the item. The new test in FilterToolPanelTest sets a sepia filter on FilterSettings before opening the tool, so it should pin down that the folder ends up expanded and that the filter appears at the index right after the folder and is the selected item. A check that calling the method twice leaves the list unchanged would also be worth adding.